The fragments no longer build against the shared base classes in the core module: Hilt cannot produce a consistent generated parent for MainFragment, and the dialog's result callback API has changed. MainFragment needs to compile and keep its move-to-trash confirmation working.

MainFragment already extends Hilt_MainFragment, but its bare @AndroidEntryPoint does not name the superclass. In the explicit form, where a fragment extends the generated Hilt_ class, Hilt needs the real parent in the annotation so the generated class knows what to extend. The other fragments are moving to the same pattern, naming BaseFragment from com.core. Some of them switch from extending BaseFragment directly to extending Hilt_X. I'll write @AndroidEntryPoint(BaseFragment::class) here too, and check that BaseFragment resolves from com.core in this file, since other fragments need an explicit import for it.

The delete dialog now exposes its callback as an assignable result property instead of a setResult method, so I'll assign the lambda. The lambda body stays the same. It still runs updateLocalMedia, clears isSelect and calls moveToTrash, and the comment about mediaSelected still being filled at that point still holds. A test should confirm that confirming the dialog trashes the selected media and leaves select mode.